The document-sharing plugin and its mail helper are hard to read and review. Callback parameters are named `encryptCallback` even though nothing is encrypted, and some methods copy them into extra local aliases. The code compares against the bare numbers 24 and 200 without saying what they mean. An asset listing is called `tempDbContentArray`, and the mail helper's HTML flag is `isIsHtml`. I want these names and literals to say what they are, with no change in behaviour: the same files open, the same messages come back, and the same callbacks fire.

Right now `execute` sets `SDKVersionCode` to the literal 24 and compares it with `android.os.Build.VERSION.SDK_INT`. `openWithUrl` downloads only when `Callback.getResponseCode` returns exactly 200. Every other code gets "The url for this file is invalid, please try again later." All four entry points take their `CallbackContext` under the name `encryptCallback`. That name misleads, because these methods only copy or download a file and pass it to `openContentWith`. `openStoredDocument` and `openWithUrl` also copy the parameter into a final local (`callback` and `context`) so the anonymous `Runnable` on the thread pool can reach it. This makes three names for one object.

I'll rename the parameter to `callbackContext`, the usual Cordova name, in `openStoredDocument`, `openWithContent`, `openContents` and `openWithUrl`. Then I'll drop the two aliases and use the parameter directly inside the runnables. The parameter is never reassigned, so it is effectively final. That only compiles if the project builds at Java 8 or later. I need to confirm the source level. If it is older, I would mark the parameter `final` rather than keep the alias. Every `sendSuccess` and `sendError` call in the success and catch paths has to switch to the new name. That includes the error branch for a non-200 response in `openWithUrl`.

For the literals, I'll use `Build.VERSION_CODES.N` in place of 24 and `HttpURLConnection.HTTP_OK` in place of 200. Both constants hold exactly those values, so the comparisons do not change. `HttpURLConnection` needs a new import. The file already refers to `android.os.Build` by its full name in the next statement, so I have to check whether `Build` is imported. If it is not, I either add the import or write the full name. Only 200 counts as success. That matches the existing comment that redirects and errors get the invalid-URL message, and I am not widening it to other 2xx codes.

I considered two other ways to do the literal cleanup. One is private constants in the class. The other is leaving the numbers with a comment. The platform constants are better than both: they are the names any Android reader expects, and they need no upkeep. Putting the version check straight into `SDK_INT` comparisons would also remove the `SDKVersionCode` field. But that field may be read elsewhere in the class, so I'll leave it as it is.

The local `tempDbContentArray` in `openStoredDocument` holds the listing of `www/modules/quickquote/submodules/pdfs` and is used only for a debug log. I'll rename it to `pdfAssets`. In the mail helper, `PostOffice.setBody` takes a `Boolean isIsHtml`, which becomes `isHtml`. It still picks `Html.fromHtml` and `text/html` when the flag is true. Both are local names, so no callers change. The public `execute` signature and the JavaScript-facing action names stay the same.

There is no new behaviour to test, so the tests should confirm that nothing moved. `openWithUrl` should still save and open the file and report success on a 200 response. On any other code it should still return the invalid-URL message, and on an exception it should return the generic "not available" message. `openStoredDocument` should still report success or the "not available" message with the exception text appended. The SDK branch should pick the same path on API 24 and above as before. For `setBody`, true should still give an HTML body of type `text/html`, and false should take the other branch.